When the index label printing window is opened as a normal, non-modal frame, the size and position the user leaves it at are not remembered. The values stored are the ones from when the window first opened, so next time it reappears at the old bounds. The frame should remember its final bounds when closed, the same way the modal dialog already does.

In openInFrame, the code calls setVisible(true) and then immediately calls saveBounds(frame.getBounds()) and Index.saveMutableProperties(). The existing comment admits the flaw. For the modal dialog, setVisible blocks until the dialog closes, so saving afterwards captures the final bounds. A JFrame is not modal, so setVisible returns at once and the bounds saved are the ones just computed from calculateSize and calculateLocation. Whatever the user does to move or resize the window is never stored.

The fix is to do the save when the window closes. I add a WindowAdapter to the frame and override windowClosing to call saveBounds and Index.saveMutableProperties. I then drop the save that runs after setVisible. The frame has to become final so the anonymous listener can capture it. I choose windowClosing over windowClosed because the frame still has valid bounds at that point, and windowClosed only fires if the frame is disposed, which depends on its default close operation. That setting still needs a look. The catch is that if the frame is closed some other way, for example by a programmatic dispose or the application exiting, windowClosing does not fire and nothing is saved. openInDialog stays as it is. A test should move or resize the frame, close it through the window-closing event, and check that the stored bounds match the last ones rather than the initial ones.